The five built-in songs (PPAP, Let it go, Banana Song, the Fox song and Halo) have their audio and cover image addresses fixed to one media host. The rest of the app follows the configured server, so when the environment changes, these defaults still download from the old host. A fresh install on a test or alternate server ends up with broken or mismatched default music. The defaults should follow the same server configuration as everything else. The file must also keep building against the renamed logging helper and the reworked download callback.

When the in-memory `defaultAudios` list is empty, `AudioLoaderManager` fills it with five hand-made `AudioInfo` entries with ids -1 to -5. Each entry gets a literal audio URL and image URL on a fixed media host, plus an MD5, a name and a description. Everything the server returns goes through the configured endpoints. These five entries never do, so they are the one place where changing the server setting has no effect.

The smallest fix is to pass each of the ten literal URLs through the server configuration's resolver at the point where it is set. I would rather not move the defaults into a resource or a config table. The literals record which file each MD5 belongs to, and keeping them next to the MD5 keeps that pairing easy to check. I also won't rebuild the URLs from the MD5 plus a base path. The audio and image paths use different hashes, and the image hash is not stored anywhere else. Resolving the full literal keeps the current behaviour whenever the configuration points at the default host. It probably only rewrites the host part, but I still need to read `ServerSetting` to confirm exactly what it maps.

There are some edge cases. The MD5 values stay the same, so any download cache keyed on `getAudioFileMd5()` keeps matching files already on disk, whichever host serves them. The audio DAO stores `audio_url` and `image_url` per row. Default entries that were already saved under the old host may therefore keep the old address until the list is rebuilt. I need to check whether defaults are read back from the database or always rebuilt here. The resolved values are computed only when the list is empty, so changing the server at runtime will not refresh a list that is already filled. That matches how the rest of the list is cached today.

Two other pieces of this file have to move with the rest of the project. The logging calls use `DebugLogger.logIfEnabled`. That helper is probably being renamed to `SystemInfoLogger` with the same `logIfEnabled(tag, message)` signature. I switch the import and the four call sites in `checkNewVersion`, `getFromNetwork` (success and error) and the download path. The log text stays as it is.

The anonymous download listener passed to `DownloadManager.getInstance().download(...)` overrides `onFail()`. The listener interface now appears to name that hook `onCancel()`, so the existing `@Override` would stop compiling. I rename the override and keep its body, which calls `notifyFail(mainHandler, audioDownloadListener)`. Callers still see a failure whenever the download manager reports that hook. I need to confirm whether `onCancel` now also fires for user cancellations that used to be silent. If it does, callers will see a failure on cancel.

For tests, I would check that under the default configuration the five default entries have exactly the same URLs as today. Under an alternate configuration, every audio and image URL should point at the configured host while the ids, names and MD5s stay the same. I would also check that a download reporting through `onCancel` reaches `notifyFail` on the main handler, and that the early path that finds an existing file still calls `notifySuccess` with `ApiError(0L, 20009)`.